In YZXSplashActivity, getJson reads a JSON file from the app's assets but never closes the reader or the asset stream it opens. This happens on every call, and also when reading fails partway through. The stream should always be released once the method returns or throws, so file handles are not leaked.

Right now getJson opens the asset through getAssets().open(fileName) and wraps it in an InputStreamReader and a BufferedReader. It appends each readLine result to a StringBuilder and returns the text, but it never calls close. The underlying asset stream stays open until garbage collection, and nothing cleans it up if readLine throws. I'll declare the BufferedReader in a try-with-resources block so it closes on both normal and exceptional exit. Closing it closes the reader and the asset stream beneath it. A manual finally would do the same job, but it is noisier and easy to get wrong around null checks.

The method still declares IOException, so callers stay the same. The line-joining and default-charset behaviour described in the existing comment I'm leaving untouched. This is only about releasing resources. A test should check that the returned content matches the asset with line breaks dropped. It should also check that the stream is closed after a normal read and when reading throws.